Two end-of-playback problems need fixing in the video screen. First, after an ad-SDK break plays to its end, the next mid-roll cue never gets its break, so later ads are lost. Second, when a signed-in user who must buy finishes a video, the purchase screen should open over Home.

Today `onPodComplete` only sends `PodComplete` to `adsTracker` and, when `!adTrackerStarted`, calls `playContent()`. It never touches `currentAdCuePoint` or `pendingCuePoint`. So after an SDK break finishes, the finished cue is still current and pending, and the next cue's break is probably never requested. The `DefaultAdAdapter` path already ends its cue in `maybePlayAd`. I'll do the same here: set `reached` on the current cue and null out both fields before tracking. Clearing them in `playContent` instead would not always work, because that call is skipped when the tracker has already started. The test plays an SDK pre-roll to completion, lets the player advance, and checks that `SpotXActivity` starts at the 20 s cue from the Free Ride feed.

The second problem is that end-of-video work reaches the application through `baseApplication`. That goes through the host activity, and probably resolves to null once the screen has left. I'll import an `application` extension backed by a `MainApplication.instance` that is set in `onCreate`, so it survives the screen leaving. A test signs a user in, completes a video, and asserts the back stack reads "HomeScreen > [PurchaseGooglePlaySubscriptionsScreen]".